When a feed reader start and a stop happen at the same time, the stop can miss the new processing thread. The start switches to STARTING under the lock but sets the thread afterwards. A stop should always find the thread of a start it races with, so that no reader keeps running after being stopped.

Right now start() checks the status, switches to STARTING, resets stopRequested, stores startRequest and emits the STARTING event inside the synchronized block. It assigns processingThread only after leaving the lock. That leaves a gap. A concurrent stop can take the lock, see STARTING, and look at processingThread while it is still null or still points to a previous thread. The new thread is then never told to stop. Doing the whole start under the lock would close the gap, but I would rather not start the thread while holding it.

So I move only the processingThread() assignment into the locked block, next to the switch to STARTING. Setting the uncaught exception handler, setting the name and calling start() stay outside. This probably works as long as stop reads processingThread under the same lock, and I still need to check that. A test should run start and stop concurrently and assert that stop always sees the thread created by that start.